On the bonus transfer screen, a rejected or failed payment gives the user no feedback: the progress dialog closes and nothing else happens, so they can't tell whether the transfer went through. Leaving the driver id blank also makes a "0" appear in that field. A rejected or unreachable request should show the usual server-error message, and the driver id field should stay as the user left it.

In `TransferFragment`, when the driver id field `mashina_id` is empty, the code writes "0" back into the `EditText` so that `Integer.parseInt` has something to parse. The user then sees a value they never typed. I'll read the text into a local string and substitute "0" only there. The request still sends 0 for an empty driver id, as the existing comment says, and the field is left alone. On the response side, the non-success branch of `onResponse` and the whole of `onFailure` only dismiss `progressDialog`. The user gets no message either way.

I'll show a long toast with `Constants.getTranslate(getActivity(), "serverError")` in both places. This matches what `OrdersFragment`, `CommentsFragment` and `OneFragment` already show for server errors, so the wording stays consistent and translated. A generic error seems better than a message for each cause, because the server response gives no details this screen uses. The `catch` in `onResponse` still only logs. The success path, which clears `summa`, stays the same.

A test should point the payment call at a server that fails or answers with a non-success status. It should then check that the latest toast is the translated server-error text, and that an empty driver id field is still empty after the request.